When the TV advances on its own to the next song in a cast queue, for example into a prefetched item, the phone stays on the old track. Its player index, its now-playing state and the stage it sends to the TV all keep showing the previous song. The phone should follow the TV to the new track, so the phone's display and the TV's stage match what is actually playing.

In CastPlayer, when the remote status reports a queue item id different from currentItemId, the code records the new id, clears loading and notifies the cast deck. That is all it does. The phone's own player is never moved, so its currentMediaItemIndex stays on the earlier song. The stage sent to the TV is probably built from that state, so it goes stale too. I want to tell apart a switch caused by the phone's own load from one where the TV went on by itself, and I can only do that by reading loading before I clear it. When it is not a load, I map the remote item's mediaId to an index with findClosestIndex. If that index exists and differs from the current one, I seek the session player there at position 0 and call notifier(). Seeking only when the index differs avoids a redundant seek. A missing player or an unmatched mediaId means nothing happens.

In the test, after the TV plays the next queue item, I assert that the phone's state index is 1. After a short wait, I assert that the TV received a stage message whose title is the current track's. That means stageShown has to take the title as a parameter instead of always looking for "Harbour Lights".